When a single feed message carries both a late bar that belongs before the newest one and a fresh price for the newest bar, each must land on its own bar in time order. Polling must also never request with a stale or reset time.

Today the polling timer, stopSubscribeChart and the lastTime tracking all touch timerSnapshotList without a lock. The poll reads lastTime once for its "no snapshot yet" check and then reads it again for after_. If a stop or an update lands between those two reads, the request can go out with a value the check never approved. stopSubscribeChart is a four-step sequence: zero lastTime, clear, dispose, remove. The tracking code checks that the entry exists and then loops. Per-operation safety from a concurrent map would not keep either sequence whole, so I guard every access with synchronized(timerSnapshotList). The poll takes lastTime once inside the lock and uses that same local for both the TICK and OHLC requests. The entry written in startSubscribeChart goes under the lock too.

Because the tracking code sits next to the merge path, I want a test pinning what updateDataList does with a mixed batch. The existing bars are at 60_000 and 180_000. The incoming bars are a late one at 120_000 and a newer price at 180_000. The closes should come out as 1.0, 2.0, 3.5, meaning the late bar is inserted in place and the last bar is updated rather than duplicated.